Navigation records uploaded while offline are dropped, never saved or retried. A failed full upload of stored records also saves them again, so duplicates pile up. Offline records must be kept, and stored records must stay exactly once until the server accepts them.

Today `uploadNavRecord` returns as soon as `HttpTools.haveNet` is false, so a new list is lost. The failure paths (three failed attempts in a row, an unreadable response, or a non-zero server code) all call `saveList` whether or not `isUploadAll` is set. A full upload sends records that are already in the database, so each failed retry copies them again. `DataProcessor` is changing to save only non-full lists in those paths, and to save new lists when there is no network. The tests in this class need to pin both behaviours down.

In the three-502 test, three records end up stored. I then make the default network inactive through the shadow ConnectivityManager, which is probably what `haveNet` reads. One more upload should bring the count to 4. In the delete test, I have the server reply with code 9 and fire the connectivity broadcast. After idling the main looper I expect callback 9, and the stored count must stay at 23. Then I clear the reply and check that all 23 reach the server and the table empties.